The hourly reminder editor, like the other reminder and prescription editor screens, still decides phone versus tablet setup in onCreate through the device-level tablet check. The shared UI utilities are being reorganised around activities. The screens should use the activity-level check so they stay consistent with the updated library, and phone/tablet behaviour must not change.

Today onCreate in HourlyReminderEditorActivity calls super.onCreate and then, only when DeviceUtils.isTablet(this) is false, sets reminder_type_hourly_layout, sets the title to hourlyReminder and sets up the add-medication button. The comment notes that on tablets the class sets no layout or click listeners and never calls refreshData. The fix is a one-for-one swap to the tablet check on ActivityUtils from the same cui util package, leaving the branch body untouched. I prefer that to wrapping or reimplementing the check locally, since the other editors are moving to the same call and should agree. The DeviceUtils import stays for now. Whether anything in this file still uses it needs a look.

The risk is a mismatch between the two checks. If the new one reported a phone as a tablet, no layout would be set and later view lookups would fail. If it went the other way, a tablet would inflate phone views. The same swap has to go into the daily, every-X-days, monthly, as-needed and one-off editors and the prescription selectors. A test should pin this down: in a phone configuration the hourly layout and title are set, and in a tablet configuration no content view is set.